Pages have no way to share themselves. Callers need to open the system share chooser with the current page's title, both directly and from a button's click handler. The quote screens also need to check whether 深港通 should be shown. It should stay visible unless a switch explicitly turns it off.

ShareHelper currently offers helpers such as exitApp, which asks before closing the main screen, but it has nothing for sharing. I'll add a share(Activity) that sends the activity's title as plain text through Intent.createChooser. It returns early on a null activity and sends an empty string if the title is null. I'm also adding an overload that takes a View. The clicked view doesn't change what gets shared, so that overload just delegates. It probably exists so that click handlers can pass their view straight through.

For the 深港通 switch, I'll read "sgt_flag" from the "pa_switch" preferences via PASApplication.getInstance2(), with a default of "true". That keeps the feature shown when nothing is set, and only the string "false" hides it. I'm returning a String instead of a boolean, so callers still need to compare it against "false". Tests should check three cases: the empty-title share, the default "true" when the key is missing, and that a stored "false" comes back unchanged.